The video redirect servlet, ShowVedio, is hard to read. It casts values that are already strings, and it builds the redirect URL through a long chained StringBuilder spread over several lines. This belongs to a wider cleanup across the codebase. The servlet should read plainly, and the redirect target it produces should stay exactly the same.

Today doGet reads vdeioAddr and hostName through ParameterUtil.getParameter and casts each result to String. The other changed code puts ParameterUtil.getParameter results straight into a map with no cast, which fits it probably already returning String, so the casts here are noise. I'll confirm the return type before dropping them. The URL is built by chaining appends on a StringBuilder seeded with "http://elearning.", and the next line adds nowTime and md5Key with plain concatenation anyway. So the file already mixes two styles for the same job.

I'm collapsing the builder into a single concatenation expression. This matches the following line and the same cleanup in FlashService, AnalyDetailSet and the XML reader. I'm not adding a helper or URL encoding, because that would change the output. Both forms render a null hostName or vdeioAddr as "null", so that edge case behaves the same. A test should check that the redirect string is byte-for-byte the same for given parameters, including a null one.